When a horizontal switch field goes to read-only or censored, its label turns grey. If the field is later set back to normal, the label stays grey, so an editable field looks disabled. The label should get back its original color when the field becomes normal again.

The method that switches on fieldRight sets the switch enabled or disabled. In the READ_ONLY and CENSORED cases it also forces tvLabel to the hard-coded grey "#a6a6a6". The NORMAL case re-enables the switch and sets the white background and visibility. It never touches the label color, so once a field has been read-only, going back to NORMAL leaves the grey in place. Hard-coding a "normal" color in NORMAL would ignore whatever color the label got from its XML attributes, probably through labelAttrHelper. So I'll keep the label's original ColorStateList in a field instead.

I keep a reference to tvLabel.getTextColors() the first time the field goes read-only or censored, and only while labelColors is still null. That way a second read-only call doesn't store the grey as the "original". In NORMAL I restore it only if something was saved, so a field that was never disabled keeps its current color. One catch: if code outside this method changes the label color after the copy is taken, that change will be overwritten on restore. A test should go NORMAL, then READ_ONLY, then READ_ONLY again, then NORMAL, and check that the label colors match the starting ones.